The navigation direction classes for the purchase flow (spot selection and purchase screen) override `actionId` and `arguments` as Kotlin properties. These probably don't match the `NavDirections` interface of the navigation library we build against, which exposes getter methods, so the overrides fail to compile. Navigation behaviour itself must stay exactly as it is.

Right now each direction class declares `override val actionId` as a stored property and `override val arguments` with a custom getter that builds a fresh `Bundle` on every read. The interface we compile against probably declares `getActionId()` and `getArguments()` as methods, Java style, so the property overrides have nothing to override. I'll turn both into `override fun` members that return the same values. The action id stays a constant per class. The arguments function keeps building a new `Bundle` on each call, with the same keys: `package_id`, `package_title`, and the subtitle written even when it is null. The Parcelable-before-Serializable check for `data` in the spot selection direction also stays, and in that case the key is absent when the type is neither.

Switching to function form rather than changing the library dependency keeps this local. The same pattern repeats in other holders of directions, including the home destinations and the shared `NavDirections` container. All of them need the same treatment, and where a `@Suppress` sat on a getter it moves onto the function. A test should check that each direction returns the expected action id and that its bundle keys still match what the destinations read, including a null subtitle stored as a null entry.